The attachment variants of the repository web-service clients (check-in, add and update unit doc, convert to PDF, extract one, merge document, new forum thread, send by fax) print the stack trace and return null on any failure, while the JAX-WS overloads throw. Callers cannot tell a failure from an empty answer. These variants should throw on failure, as the other overloads do.

In WSCheckInClient, callService(ServiceRequest, File[], String, String) wraps the whole hand-built SOAP call in a try, and the catch only calls printStackTrace. Control then falls through to a trailing return null. The javadoc even says this differs from the JAX-WS overloads. The same pattern, or an explicit return null inside the catch, shows up in the other attachment clients. A caller that skips the null check gets a NullPointerException far from the cause, and one that does check still loses the exception. I'll keep the printStackTrace, rethrow as RuntimeException(e) from the catch, and drop the trailing return. That matches what the existing WSLogin test expects and leaves the method signatures as they are, unlike a checked exception. The javadoc on each affected method needs updating to say the method throws.

For the tests, I want to call every attachment variant through reflection against a free local port where nothing listens. The test should check that the InvocationTargetException wraps a RuntimeException and not a null result. The request argument can be a default-constructed ServiceRequest where the method takes four arguments.